The PFM category operations screen no longer builds against the current shared UI framework and PFM data layer. It still uses the old base-fragment members, the old transaction-stream call on the repository, and an old way of resolving string resources and checking whether carbon estimation is on. I want this fragment to compile and run against the APIs the project actually exposes now. The screen should behave exactly as before: same paging, same date range and category filter, the same carbon summary text and month rows, and the same link to the carbon info page.

PfmCategoryFragment extends AccountOperationsFragment2. Today it overrides layoutResId as a property and reads nextPageToken and shouldDisplayCarbonEstimation as properties. It asks PfmRepository().transactionsStream for data using startDate, endDate, page, reload and analysisMode arguments. It also resolves strings by calling resource ids as if they were functions, as in R.string.MESSAGE_LAST_BANK_TRANSACTIONS_FOR_GET_CAR(). None of these match what the base class and repository provide now. The base fragment offers getLayoutResId(), getNextPageToken() and isCarbonEstimation() as functions. The repository's entry point is pfmTransactions, with dateFrom, dateTo, category, offset, hot and type. The other screens in this area (PeriodFilterView, RuleFormFragment, OperationsFragment) are moving to the same current APIs at the same time, so this is one alignment pass, not a redesign.

The job is to map each call one to one and keep the meaning. The layout stays re_fragment_pfm_category_operations_shimmer, now returned from an overridden function. The page number is still parsed from the next-page token inside the try/catch, so a token that isn't numeric still becomes a null offset and doesn't crash. startDate and endDate go to dateFrom and dateTo. The parsed page becomes offset. The reload flag becomes hot, which I read as the "bypass cache" switch; that reading is worth confirming in the repository. AnalysisMode.ANALYSE.value goes in as type. I'm not adding any adapter or shim on top of the old names. The whole module is converging on the new API, so keeping two vocabularies alive would only delay the cleanup.

For strings, the plain way is getString(R.string.X) on the fragment. Localizer.of now takes the resource id directly, so I pass R.string.CARACT_CARBON_ESTIMATION_FOOTPRINT without invoking it. The "value" argument is still formatted with "%.2f", so 12.345 still shows as 12.35. The exact-0.0 check that picks the bank-transactions message stays as it is. The carbon info link is still built from BaseWebService.getDefaultBaseUrl() plus the PariSand_getcar string.

One thing needs care. The WebActivity.createIntent overload I call doesn't take isToolbarVisible or isWebParamsVisible. I need to check what that overload does by default for the toolbar and web params. If it hides the toolbar, the info page will look different, and I'd have to find another way to ask for it.

hasCarbonFootprint and createCheckableViewHolder switch from shouldDisplayCarbonEstimation to isCarbonEstimation(). The condition itself doesn't change: a non-negative carbon sum, including zero, still gets a CarbonSummary row whenever estimation is on. The -1500 header view type stays the same.

Tests should pin down these points:
- createRequest passes the dates, the category, offset from a numeric token, null offset from a non-numeric token, hot equal to reload, and the ANALYSE type.
- getLayoutResId returns the shimmer layout.
- A 0.0 carbon total yields the bank-transactions message, and any other total yields the formatted estimate.
- The header row is a CarbonSummary only when isCarbonEstimation() is true.